When the leaderboard decides whether the current user's own entry is already in the list, it reads a flag on the entry that no longer reliably marks the user's row. That decision should rest on the field that actually marks the user's own entry, so the own-entry handling is right again.

Inside LeaderboardLambda, hasOwnEntry starts true only when entries is non-empty. The loop then walks the list and stops at the first LeaderboardEntry whose isCurrentUser is set. The comment says the flag otherwise ends up false. The trouble is that LeaderboardEntry probably marks the user's own row with its `mine` field now, so isCurrentUser is either gone, which would break the build, or no longer filled in. In that case no entry would ever match. I'll check which of the two it is, but the fix is the same either way: test `mine` in the loop and update the comment to say "mine" as well.

I'm leaving the rest of the loop alone, including how hasOwnEntry gets reset when nothing matches and the null or empty guard. Only the field being tested is wrong. I should search the project for any other reads of isCurrentUser. A test should cover three cases: a list holding one entry with `mine` set, which must give hasOwnEntry true; a non-empty list where no entry is mine, which must give false; and a null or empty list, which must give false.